When a resource reference is renamed and its context element is not in any module, the rename processor finds no references at all. Usages that were already located are dropped, so the rename leaves them unchanged. In this case the rename should still update those usages.

When `ModuleUtilCore.findModuleForPsiElement(contextElement)` returns null, the reference-finding method builds a fresh empty `ArrayList` through `Lists.newArrayList()` and returns it. That throws away `psiReferences`, which is probably the collection the method has already gathered before this point. So the module check, which is only needed to look up file-based declaration targets through `ResourceRepositoryToPsiResolver`, ends up wiping out every result. The right fallback is to return `psiReferences` unchanged. Only the module-dependent extra file resources get skipped, which is all the missing module actually prevents.

Once that fallback goes, `java.util.ArrayList` is no longer used, so I drop its import. I still need to check whether `Lists` is used anywhere else before touching that import. A test should rename a resource whose context element has no module and check that the references found before the module check are still returned and updated. A second test with a module should show that the file-based targets are still added as before.